The mandatory-option screen is hard to read and maintain. Its load-error logging and its bottom-edge inset stream go through calls with unclear names, so nobody can tell at a glance what they do. Its bottom-sheet state override also has to line up with the contract of the order-part base class. Behaviour should stay the same: errors are still logged and reported, and repeated identical insets are not re-emitted.

Today `MandatoryOptionFragment` has three spots that need attention. `reportLoadError` builds an `IllegalStateException` for the `optionId`, passes it to `p.a.a.c`, then records it with Crashlytics. The inset subscription calls `parentInset(4, contentView).a0()` before feeding `insetRelay`. The bottom-sheet state is overridden as a property getter returning `VisibilityMode.VISIBLE_BLOCKING`. The names `p.a.a.c` and `a0` are unclear, but from context the first is an error-level log call and the second suppresses consecutive duplicate insets. I'll use the project's logger, `Timber.e(exception)`, and RxJava's `distinctUntilChanged()`, which I believe keep the same behaviour.

For the bottom sheet, `OrderPartFragment` probably exposes `getBottomSheetState()` as an overridable function rather than a Kotlin property. So I'll override it as a function that still returns `VISIBLE_BLOCKING`. I need to check the base declaration and the other subclasses, since they probably need the same adjustment. I also need to confirm the timber import resolves in this module. A test should check that a load failure still reaches Crashlytics and the abort path. It should also check that identical consecutive insets reach `insetRelay` only once, and that the sheet stays visible and blocking.